The chat's push notification for a new message is always sent to a fixed FCM address. Tests that run the chat in a local host have no network and cannot catch that request. The send target needs to be redirectable while the app's normal behaviour stays unchanged.

In ChatViewModel the message notification goes through ServicesApi.retrofitService.sendNotification with a literal FCM send URL as its first argument. Nothing can change that target, so under Robolectric the call reaches for the real service. The other changes redirect S3 through a system property, gameon.s3.url. I'll do the same here with gameon.fcm.url: read it with System.getProperty and, when it's null, fall back to the default. It's the least intrusive seam, and it fits because sendNotification already takes the URL per call.

Rather than keep the literal inline, I'll use a SEND_MESSAGE_NOTIFICATION constant in ApiPaths. That constant already exists, and it must hold exactly the old address so production is unaffected. Only a null property triggers the fallback; an empty string would pass through as the URL. A test should set the property, send a message, and check that the host receives the notification with the expected participants and click action.